The location detail screen has several faults. A web or video link that already begins with "https://" gets "http://" put in front of it, which breaks it. Tapping the route button twice keeps growing the detail panel instead of restoring it, and the detail button on special locations shrinks it further. If a route cannot be fetched, the waiting dialog never closes. The favourite star flips even when the service refused the change. The screen also assumes the map always exists. Repeated taps should leave the layout as it was, and the favourite state should match what the service reports.

The detail screen's load routine does several things wrong. It prepends "http://" to any link that lacks "http://", and a string starting with "https://" does not contain "http://". So a secure link becomes "http://https://...". The fix is to leave the link alone when it already carries either scheme. The test for the English restaurant should now expect the https address to reach the started activity unchanged.

The map block calls mMap.addMarker and moveCamera with no check on mMap. If onCreate did not get a map, the whole load routine fails and nothing below it runs, including the route and favourite wiring. I will wrap markers, camera moves and addRouteOnMap in a single mMap != null check, and leave the button wiring outside it so the screen still works without a map. Inside that block I also fix the bounds. latMax and lngMax start at Double.MIN_VALUE, which is the smallest positive double, not the most negative. With only negative longitudes the maximum would stay at that tiny positive value and the bounds would be wrong. Starting them at -Double.MAX_VALUE fixes this. The sibling event screen has the same initialisation and needs the same correction.

The route toggle in the special layout adds 165 to detailview in both branches. Each tap therefore grows the panel, and the comment even says the taps accumulate. The branch that sets isCollapsed back to false should subtract 165 instead, so two taps return to the starting height. The detail button has a related flaw. After its first click it sets isCollapsed to true, so its second click takes the 130 shrink even though the route button never collapsed anything. It should set isCollapsed to false. Then the 130 shrink only happens when the route button really left the panel collapsed. The comments describing both buttons need rewriting to match. The event screen's route toggle has the same add-in-both-branches fault, with 195 in place of 165.

For the walking and driving route fetches, the progress dialog is dismissed only at the end of the try block. An IOException or JSONException skips it and leaves the dialog up forever. I could add a dismiss call to each catch, but a finally block covers both exceptions and the success path in one place, so I will use that in both handlers.

The favourite click sets isFavorite after the removeFavorite or addFavorite call returns, whatever the result. It swaps the icon even when an IOException was thrown. I will set the flag inside the success branch only. The icon will then follow the flag: it changes only when the flag actually flipped. The event screen should get the same treatment. Separately, hasLocation is probably written from the location callback and read on another thread, so I will mark it volatile on both screens.

Tests should tap the route button twice and check that the panel height goes up by 165 and then returns. On the special theatre screen they should also tap the detail button twice and see no change. On the event screen they should check the 195 round trip. They should confirm that an https link survives untouched. Finally, they should make a driving route fetch fail and assert that the latest dialog is no longer showing.